Two local variable names in SpiderUtil read badly. In extractGroups the matcher is named "matcherMatcher". In the method that looks up the current activity, the result is called "activity3", though it is the only activity in that scope. These names make the code harder to read and review. Rename both to plain names. Behavior must not change at all: same matches, same joined output, same activity returned, same debug log.

In extractGroups, the local holding StringComparer.matcher(...) is called matcherMatcher. The find loop and the group(…, 1) calls repeat that awkward name. In the activity lookup loop, the value read from the reflected field of each map entry is held in activity3. It is compared by class against the application's class, appended to the debug message, and returned. The numeric suffix suggests there are sibling variables, but this block has only one activity local. It sits next to declaredField3, and whether that name needs the suffix is unclear. I rename the two locals to matcher and activity and leave everything else alone. That includes declaredField3, the encoded table reads, and the helper calls, so the change stays small and clearly mechanical.

The main risk is shadowing or a name collision. A variable named activity or matcher may already exist elsewhere in the enclosing method, for example before the loop. I still need to check that before compiling. I also need every use replaced, including the one passed to SpiderHelper.appendTo and the return. Since nothing outside the method sees these names, no other file changes. No new test is needed beyond the existing ones. If coverage is thin, a test should check that extractGroups joins first-group captures, returns the join over an empty list when nothing matches, and that the lookup still returns the matching activity.